The level-select rendering in MenuRenderer is hard to follow because its locals have meaningless numbered names such as n2, n3, n8 through n21 and n22. Anyone trying to adjust the panel layout, the slide-in animation, the level markers or the bonus icons has to work out each number's meaning from how it is used. I'd like these locals renamed so that each name says what the value is: panel height, slide amount and offsets, sprite half-sizes, marker position, bonus frame width. Drawing behaviour must not change at all.

The draw routine in MenuRenderer works out the panel position, optionally slides the panel and title in, draws a marker sprite for each level, and draws bonus frames next to a softkey button. Most of the intermediate values are locals with opaque names. n2 starts at 101 and is replaced by Resources.panelImage.getHeight() when the image exists. It is then used to centre panelY and to test whether panelY plus that height minus 9 runs past the screen bottom. I'll call it panelHeight. When maxLevel is negative, n3 holds the negative slide amount, and n4 and n5 are the panel's displaced X and Y. I'll rename those slide, slideX and slideY. The title offset uses (slide << 1) scaled by screen size over 300, and that expression keeps its exact form.

n8 through n17 are half the width and half the height of spriteImages[0] through [4], used to centre each sprite on a level point. I'll name them halfW0/halfH0 through halfW4/halfH4 so the sprite index appears in the name. That makes it easy to see that sprite 1 is paired with halfW1 and halfH1, and so on. The pairing is the thing most likely to get broken during a rename, so I'll check every drawImage call: sprite 0 with half-size 0, 1 with 1, 2 with 2, 3 with 3, and 4 with 4 in the group-end loop.

n18/n19 in the level loop and n20/n21 in the trailing while loop are both the level's point offset by the panel origin. They live in separate block scopes, so both pairs can be named markerX and markerY without a clash. I won't merge the two loops or pull out a helper. The first loop applies isLocked, record and isUnlocked logic that the second doesn't, and a refactor would be a behavioural risk that this rename doesn't need. n22 is the bonus strip width divided by 3, so it becomes frameW, next to the existing height local.

I need to make sure the new names don't shadow anything. Inside the slide branch there is already a local named graphics, and after the branch there is another graphics along with y. My new names are distinct from those, and I'll leave the existing ones as they are. One thing I notice: the maxLevel parameter is used both as a slide amount and as a level bound. I'll keep that as is and only name the local copy slide. The unused locals screenHeight and oldPanelY in the pinning branch also stay.

No other file refers to these locals, so nothing outside this method needs to change. The comments already in the method, about pinning the panel 205 pixels above the bottom, sliding with a negative value, choosing sprites, group-end markers and bonus frames, now read better next to the descriptive names, and I'll leave them unchanged.

Since the change is rename-only, the right test is output equivalence. Render the level-select screen with the panel image present and absent, with maxLevel negative, zero and partway through the levels, and on a screen short enough to trigger the 205-pixel pinning. Then compare the positions passed to the draw calls against the current behaviour. The sprite index and half-size pairs and the bonus frame source rectangles are the most important things to pin.